The stream-getter and site-resolver tests have grown heavier than they need to be. They pull in an Android framework class only to name the Wi-Fi network type. They spell out assertion imports one by one. Some checks pin incidental details rather than behaviour the app relies on: the declaration order of `VideoSource`, icon indices lining up with array positions, and how `null` or empty inputs are treated. The aim is to trim these tests to the behaviour that matters and make them read consistently with the other Robolectric tests being tidied alongside them, with the network set up in the same way.

Today `setUp` calls `network(ConnectivityManager.TYPE_WIFI)`, which is the only reason the file imports `android.net.ConnectivityManager`. The other tests I'm tidying now pass the raw type number to `Screen.network`: 1 for Wi-Fi and 0 where mobile was meant. I'll do the same here and drop the import. `TYPE_WIFI` is 1, so the simulated network doesn't change. The individual `assertEquals`/`assertTrue` imports also collapse into a static wildcard on `Assert`, matching the sibling tests.

In the fetch test, `fetch(new Video("", null))` returning -1 pins what happens with an empty URL and no source. That is an edge case the getter isn't really specified for, so I'll drop it. The 404 and the no-network (-6) checks stay, and those carry the real contract. In the resolver test, three checks go. `VideoSource.values()[0]` being `unknown` ties the test to enum declaration order. `iconIndexOf(site) == i` ties icon indices to the position in `SITES`. `resolve(null)` returning an empty string pins null handling. None of these is something I want future reordering or refactoring to break. The negative case `iconIndexOf(unknown) == -1` and the tiktok `resolve` string stay.

Without the index check, the loop over `RequestSiteResolver.SITES` no longer needs a counter, so a for-each reads better. I'm also dropping `toLowerCase()` on `getDomainAuthority()`. That makes the check slightly stricter: every site's authority must contain its lowercased title exactly as written, without the authority being lowercased first. I'd rather have that than tolerate a mixed-case title within an authority. Each site must still round-trip through `guessSourceFromURLByAuthority`, and the authority and suffix guesses above the loop stay as they are.